The dependency-wiring code mixes several names for one idea. Some factories take and store `Provider<T>`, others `DependencyProvider<T>`, for the same supplier concept. This makes the graph hard to read and keeps factories from being wired together uniformly. Every factory should use one shared provider type.

ConfigDepsProvider implements Factory. It holds four fields typed `Provider<...>`, for AdResponseFactory, DependencyPair, TokenSource.Builder and ProviderModule, and its constructor takes them in the same positional order as ConfigDeps. Elsewhere, ServiceProviderFactory and ExecutorSetProvider2 take `DependencyProvider<...>` and implement `Provider`, while AppComponent stores its wiring as `Provider<...>` fields. The same supplier concept lives under two names, so handing one factory's output to another depends on which name each side happens to use. I'm settling on `ValueProvider` as the single name across these files rather than keeping one of the two existing names.

Here I only retype the four fields and the constructor parameters. The parameter order must stay the same, because the doc comment promises it matches ConfigDeps for positional wiring. The class keeps implementing Factory, and the field assignments stay as they are. Every caller that builds ConfigDepsProvider, probably AppComponent, has to pass `ValueProvider` instances, and any leftover use of the old names still needs a look. Since this is a type-level rename, the main check is that the project compiles. A wiring test should also confirm each field holds the exact provider passed in its position.